Some local variable names in the time-code drift tracking and in `getTimeFile` are misleading or misspelled: `good`, `OffsetTab` and `ofset`. They make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In the drift-tracking code, `good` holds `Math.abs(drifte)`, the absolute drift. It feeds the glitch value `driftg` and the exponential filter that updates `drift` using `exprate`. Nothing about it is "good", so the name hides what it means. I'm renaming it `absDrift`, which says what it is and matches the comment about "the absolute drift over the filtered value". In `getTimeFile`, the local `OffsetTab` starts with a capital letter, unlike Java local naming and unlike its sibling `wsecTab`. `ofset` is just a typo. They become `offsetTab` and `offset`.

All three are method-local, so no other code refers to them and nothing else needs to change. I only have to keep every use inside each scope consistent: the glitch computation, the `drift` update and the return expression. The arithmetic stays identical. No new test is needed. Existing behaviour, such as the `driftg > tolr` warning and the value `getTimeFile` returns, should be unchanged, and a clean compile confirms that no reference was missed.